The network response parser no longer builds: the raw-text wrapper types for TextValue and EncodedValue now come from a different package, and JSON parsing can fail with a checked IOException. A malformed server body should surface as an error the request code can handle, not be lost.

Today parseResponse returns the raw string for String, builds TextValue and EncodedValue directly from the text, and hands every other type to JsonUtil with the full generic TypeReference. It imports the two wrappers from lib.value, and its signature declares no exceptions. Those wrapper types now live in json.core, and the JsonUtil parse step probably declares IOException, so this method has to follow both. I'll point the imports at json.core and add throws IOException to parseResponse. I won't catch the error inside and return null or wrap it in a RuntimeException, because then a caller couldn't tell a bad body from an empty one.

The String, TextValue and EncodedValue branches don't parse JSON, so they should behave as they do now. Every caller of parseResponse still needs a look, since each must now catch or rethrow IOException and turn it into a sensible request failure. A test should check that a malformed body for a bean type throws IOException, and that String and TextValue requests still get the raw text back unchanged.